The integer-to-enum lookup on AggrFunctionID, and the matching ones on JoinType, LiteralType and ComparisonType, call their argument `cids`. That name says nothing about what it is: a plain native value used by Pantheon. The parameter name and its Javadoc should describe that value clearly.

`AggrFunctionID.getID` takes an int it calls `cids`. It returns INVALID for -1 and indexes `s_mappingTable` by ordinal for values from 0 up to the table length minus one. Anything else throws InvalidParameterException. The name `cids` is unclear and does not match its Javadoc, which calls it "the integer value used by Pantheon". The same name appears in `getType` on JoinType, LiteralType and ComparisonType. I am renaming it to `value` in all four methods and updating each `@param` tag to match, so the documentation and the signatures agree.

This is a rename only. The -1 check, the bounds condition and the exception stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. Callers from the native side probably look these methods up by name and signature, not by parameter name, but that is worth confirming. No new test is needed. Existing mapping tests, such as 1 giving COUNT and -1 giving INVALID, should pass unchanged.